The test harness that drives the app with step scripts cannot cover any screen that reads a QR code. The operator's device query opens the camera scanner, and a script has no way to act as if a code was held up to it. So the path from scanning a device code to seeing "No data" or that device's detail page goes untested. Scripts need a step that scans a code holding a given text, so that this flow, and other scanning screens, can be checked end to end.

Right now AppStart's step runner handles taps, typing, location fixes and waits, but nothing that feeds the zxing scanner. Under Robolectric there is no real camera preview, so the BarcodeView that sits behind "zxing_barcode_surface" never produces a frame or a result, and the app's scan callback is never reached. I want to add a "scan:" step whose text, after the prefix, is what the QR code holds.

I could reach into the activity and call its callback directly, but that skips the library's own routing and ties the harness to each screen's code. I'll go through the view's own machinery instead. First I find the view by its surface id, and fail clearly if no camera view is open. Then I encode the text with QRCodeWriter at 240 by 240 and turn the BitMatrix into black and white pixels. I decode that picture with the view's own getDecoderFactory decoder, so the formats the screen accepts still apply. The result goes to the view's private resultHandler as a zxing_decode_succeeded message wrapping a BarcodeResult, the way the decoder thread would send it. If the decode returns null, I throw rather than skip quietly. A WriterException is wrapped the same way.

The scanner probably plays a beep when it reads a code, and ShadowMediaPlayer errors on a source it knows nothing about. So I give it a short 200 ms MediaInfo before sending the message. The test in LedgerJobsTest should prove both outcomes: a code that matches no device's id gives the toast "No data", and TR-1's code 10030 opens DeviceDetailsActivity showing TR2301F0001 and Northfield Transformers.